The budget view models don't compile against the shared base view model. They refer to loading/loaded/updating states, an API error event, and screen-specific state and event kinds that the base class doesn't provide. The base should offer these shared states and result events so every screen reports them the same way.

The base view model today only exposes two untyped MutableLiveData fields, state and events. Subclasses such as BudgetSetupViewModel and BudgetDetailsViewModel assign CardEffectEvent.Loaded to state and build Event.Error from an ApiCallError, and there is nothing for those names to resolve to. I'm defining them as nested types of the base class, so every subclass sees them without imports. Loading, Loaded and Updating become shared singletons. Custom and CardStateEvent are open subclasses, so a screen can add its own states and one-off results, like Saved, without touching the base. Error wraps ApiResult.ApiCallError<?>, so any error payload fits.

The subclasses also need updating. They should assign events.value directly instead of calling a trigger helper. Since setting .value must happen on the main thread, their coroutines should launch on Dispatchers.Main rather than IO. Their when blocks need branches for Result.Empty, or an else. A compile of both view models is the main check. A test should confirm that a failed load sets state to Loaded before events receives Error.